The request model classes, this installation request among them, use helpers whose names say nothing about what they do. They import d6.h_2 and f2.b_2 for serialized-name annotations, argument null checks and equality checks, so a reader has to look elsewhere to learn what `@b_2("tel")` or `h_2.a(x, y)` means. I want these models to use the standard Gson and Kotlin library APIs under their real names. That makes the code readable and keeps it tied to the libraries the project actually depends on. Serialized field names, parcel layout and equality behaviour must not change.

Right now this class marks each field with `@b_2("...")`, and the comment above the fields says those strings are the serialized names and must stay fixed. It calls `h_2.f(parcel, "parcel")` in createFromParcel and `h_2.f(parcel, "dest")` in writeToParcel, which looks like a non-null argument check. It also calls `h_2.a(a, b)` for each field in equals. Going by the names alone, what these helpers do has to be read from how they are used: a serialized-name annotation, a parameter null check and a null-tolerant equality. Nothing in the code states that meaning. That is the problem: the model is harder to read and review than it needs to be.

My plan is to point the imports at the real APIs. Gson's `SerializedName` replaces `b_2`. Kotlin's `Intrinsics.checkNotNullParameter` replaces `h_2.f`, and `Intrinsics.areEqual` replaces `h_2.a`. The annotation strings stay exactly as they are: "lovWaterUserRegistration", "tel", "locationCoordinate", "locationDescription", "description", "image" and "fileList". That keeps the JSON field names the same. The parameter-name strings "parcel" and "dest" also stay, so any failure message still names the same argument. I considered writing plain Java instead, using `Objects.equals` and a hand-written null check. That would drop the Kotlin runtime dependency from these classes, but it mixes two styles across the sibling models. Since they already rely on Kotlin-style helpers, mapping straight onto the library calls is the smaller and more faithful change.

Edge cases: `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. equals here has several nullable fields, such as the LovData, the location and the image, so that null-tolerant behaviour matters. I still need to check that `h_2.a` really had the same semantics and was not, for example, identity-based. Likewise I need to confirm that `h_2.f` throws on null the way `checkNotNullParameter` does, rather than doing something else. The order of parcel reads and writes, including the 0 flag for a null LovData, does not change.

The same substitution has to happen in every sibling request model that uses these helpers, such as QuadeLix, WaterBillCertification and WaterMeterLostReport. Otherwise the codebase is left half-converted. I should also check that the build declares Gson and the Kotlin stdlib as dependencies, so the new imports resolve. If nothing else references d6.h_2 or f2.b_2 afterwards, those classes can probably go. That needs a search first.

For tests, I would serialize an instance with Gson and assert the JSON keys match the annotation strings exactly. I would round-trip through a Parcel, with and without a null userRegistration, and assert equality. I would check that equals holds between instances whose nullable fields are both null and fails when a single field differs. I would also assert that passing a null parcel to writeToParcel throws.